The Dagger module nested in DebugViewBuilder, which provides the debug info presenter, is named ViewBinding. That name suggests Android's view binding feature and hides the class's real job as the module listed in the component. Rename it so it reads as the debug view's Dagger module. The component, its builder and the presenter factory must all keep compiling and keep behaving exactly as they do now.

Today DebugViewBuilder declares a nested class ViewBinding. It extends BasePresenter over a TextView and a DebugInfoController, and it carries a @Provides presenter() method. The @dagger.Component lists it under modules, and build() passes a new ViewBinding(view, controller) to the component builder's scope(...). The generated-style DebugInfoComponent stores that object as its scope. It takes it in the private constructor, in initialize, in the Builder's scope field and setter, and in the checkBuilderRequirement call in build(). DebugInfoPresenterFactory holds it too, in its field and constructor and in its static create and presenter methods.

The only problem is the name. ViewBinding reads like Android's view binding rather than a Dagger module, so I'm renaming the class to DebugViewModule. I'm keeping it nested in DebugViewBuilder and leaving its constructor and superclass alone, so nothing else has to move. The rename is purely a type change. In DebugInfoComponent every DebugViewBuilder.ViewBinding becomes DebugViewBuilder.DebugViewModule, and the class literal passed to checkBuilderRequirement changes to match. The parameter and field names (scope, scopeParam) stay as they are, so the builder's API is unchanged for callers.

In the factory, the class doc refers to ViewBinding.presenter() and to "the binding", so that wording gets updated along with the types. Some comments in the component and builder still say "view binding" or "binding". Those are harmless, but I may touch them if they mislead. I also need to search the project for any other reference to DebugViewBuilder.ViewBinding, such as tests or another builder, because those will stop compiling. A test should build the component through DebugViewBuilder and check two things: that every injection gets the same presenter, and that build() without scope still throws IllegalStateException.